Assignment records now carry a suggested offering as their checkpoint, not the old profile object. The order detail request builder still reads the old profile fields to decide auto-added credits and the learning item id, so it no longer fits the record type and cannot send the right values. The request should take these values from the offering. An item that is selected and whose offering status is -1 (picked from the search) should get auto-added credits. The learning item id should be the offering id, falling back to the record code. Otherwise the order detail JSON should keep its shape.

Today the builder loops over each module's AssignmentRecord list. For each record it looks up the record code in selectedItems and, when the code is there, reads the checkpoint as a Profile. autoAddItemCredits is true only when the checkpoint's getItemType() is -1. The learning item id comes from getLearningItemId(). If the checkpoint is null or that id is null, it falls back to li.getCode(). The interventions are then wrapped in a LearningModule, a single Path, an Event and a CartItem, and the top-level OrderDetailRequestModel is serialized.

The need comes from the checkpoint type. getCheckpoint() now returns a SuggestedOfferingModel; CourseCustomValueFetcher already reads getOfferingId() from it. The Profile accessors no longer apply. The offering's status is the field that signals an offering picked from the search, and its offering id is what should identify the learning item. So I map itemType to getStatus() and learningItemId to getOfferingId(). I could convert the offering back into a Profile-like object, but that would keep an extra type around just for this builder. Reading the offering directly is simpler and matches the other callers. I keep the rules as they are: selection is decided only by containsKey on the code, map values are never read, and the fallback to the record code stays.

Building the request model also has to match how those model classes are constructed now. Each constructor I call except the CartItem one ends in three trailing arguments: null, a number, then null; the CartItem one takes two more trailing arguments, a number then null. toJson is called on the model and also takes the model as its argument. I still need to check in the model file that these numbers give the defaults I expect. I should also check that the serialized field names did not change, because the server contract depends on them. The structure stays fixed: one cart item, one event, one path.

Several cases need to stay right. A null checkpoint or a null status gives no auto-added credits. A status other than -1 gives none. An unselected item gives none, whatever its checkpoint says. A null offering id falls back to the record code. A test should build a request from records covering each of these. It should check autoAddItemCredits, available and the learning item id on every intervention. It should also check that the JSON still has exactly one cart item, one event and one path, with the flags it had before.